The recording control composable (update text, pause/resume icon, stop/record icon) is written against unclear names: an `e7.e` interface with an `i` method, a `v0.o_2` composer with calls like `z()`, `N()`, `S(int)` and `p(false)`, and `P6.q_2.a` as its return value. It is hard to read, and it does not line up with callers that expect a standard two-argument Kotlin function. I want this class to use the real Compose runtime and Kotlin types and method names, with exactly the same rendering and skip behaviour. The other composables being moved over at the same time must keep working with it.

`RecordingControlContent` switches on `kind`. Kind 0 renders an update message, with `flag` choosing between the required and the optional wording. Kind 1 shows a pause icon or the `Y4.a_2.y()` icon with a content description. Any other kind shows a stop or record icon sized through `d_2.h(H0.n_2.b, 48)`. Every branch first checks whether the low two bits of the changed argument equal 2 and whether the composer reports skipping. If both hold, it skips to the group end. Otherwise it emits content and returns the unit singleton. All of this goes through names that say nothing: `z()` is the skipping check, `N()` skips the group, `S(key)` opens a replaceable group, and `p(false)` closes it.

The need is consistency and readability. The class should implement `Function2` with `invoke` and cast its first argument to `Composer`. It should call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, and return `Unit.INSTANCE`. Sibling composables are moving the same way. `OnboardingContent`, `PaywallSection` and `PaywallComposable` now implement `Function2`; `OnboardingContent` and `PaywallComposable` take `Function0` callbacks, and `PaywallSection` and `PaywallComposable` use `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. If this class kept the old interface, anything that now expects a `Function2` could no longer accept it.

I am keeping this a pure renaming, not a restructuring. I could fold the two `startReplaceGroup` calls into one, since only the string id differs. But the keys differ per branch (40078769 and 40080176 for kind 1, -1245552888 and -1245551542 for the default kind), and changing the group structure would change slot-table identity. So each branch keeps opening its own group, and the single `endReplaceGroup` after the `b4.a_2.Q` lookup closes it. The existing comment already warns that both branches must open a group. I will keep that invariant intact while renaming `p(false)` to the matching end call.

On edge cases: the skip condition must stay exactly the same, meaning `(changed & 3) != 2 || !getSkipping()` decides whether content is emitted. If I got the negation wrong, the composable would stop recomposing or stop skipping. The return value changes from `P6.q_2.a` to `Unit.INSTANCE`. Anything that compares the result by identity against the old singleton probably needs to move as well, and I still need to check that. Kind 0 has no replaceable group, so it needs only the cast and the skip rename.

Some calls keep their current names for now: `O3_2.b`, `S0_2.b`, `b4.a_2.Q` and `androidx.compose.foundation.layout.d_2.h`. All but `d_2.h` receive the composer, so those must accept a `Composer`. I still need to check their signatures, or confirm they are migrated in the same sweep. The new imports are `Composer`, `Unit` and `Function2`. Callers that construct `RecordingControlContent` and pass it where a `Function2` is expected also need a look.

A test should pin down several things. When invoked with the changed value's low bits equal to 2 and a skipping composer, each kind calls `skipToGroupEnd` and emits nothing. When not skipping, kind 1 and the default kind each call `startReplaceGroup` once with the key chosen by `flag` and `endReplaceGroup` once, so the groups stay balanced. They look up string ids 2131820581 or 2131820578 for kind 1, and 2131820585 or 2131820580 otherwise. Only the default kind passes the size-48 modifier with flags 384. Every path returns `Unit.INSTANCE`.